The business-panel appointments repository no longer builds against the current shared code. The query executor's parameter names have changed. The regenerated GraphQL queries now take business ids as longs and use a new paging argument name. The appointment customer model has renamed fields. Listing appointments and searching a customer by phone need to work again with the same behaviour as before, so the appointments screen in the business panel keeps loading and finding customers.

Today both calls in this repository go through executor.runApollo using the apolloCall and dataOf argument names. The list call builds GetBusinessAppointmentsQuery with an Int businessId and a limit. The phone search builds SearchBusinessCustomerByPhoneQuery with an id argument and maps the result into an AppointmentCustomer with fullName and avatarUrl. Across the project these shapes have moved. Other repositories already call runApollo with call and map, and pass busId.toLong() into the regenerated queries. The schema now has take for page size and businessId on the customer search. So this file is simply out of step, and the fix is to follow the same conventions rather than add adapters or overloads that keep the old names alive.

The mapping logic itself should not change. A customer still comes back only when businessCustomerByUserName.status is true. A missing id or name still becomes an empty string, and a missing avatar leaves the field null. The from and to bounds stay optional through Optional.presentIfNotNull. The search return type narrows to BaseResponse<AppointmentCustomer>, while the mapping lambda can still yield null. That probably relies on runApollo accepting a nullable mapped value and carrying it as null data, which I should confirm in the executor. I also update the KDoc to name the avatar field. The Int-to-Long widening of busId cannot lose anything.

Callers of searchCustomerByPhone and anything reading fullName or avatarUrl need a look so they compile against the new names. Tests should pin down three things. The query variables carry busId as a long and APPOINTMENTS_PAGE_SIZE as take. A false status yields null data. Null id, name and avatar map to "", "" and null.